The webinar chat sometimes shows fewer comments after a refresh than were already on screen. This happens when the last response reported a small or zero count. Refreshes should never ask for fewer comments than are already displayed, and never fewer than the default of ten.

Right now `commentLimit` is set from `result.data?.count ?: 10` after each successful `attendeeComments` response, and that value is passed as-is on the next fetch. If the server reports a count lower than what we hold, the limit shrinks. A count of zero is one such case, and so is a count that lags behind newly appended comments. The clear-and-replace of `listComments` then drops comments the user already saw. The comment above the assignment claims the count is "at least as many comments as are already known", but nothing enforces that.

I want two guards. When I store the limit, I clamp it so it never goes below ten. When I request, I take the larger of `commentLimit` and the current `listComments` size, treating a null list as zero. Putting the size check at request time covers local growth between responses, which the stored value alone would miss. A test should check three things. A reported count of 0 or 3 still requests 10. A list bigger than the stored limit requests the list size. A null list falls back to the limit.